The screen callbacks are built on the project's own app.core.Unit, app.functions.Action and app.functions.Function1 types. So they cannot be passed straight to Kotlin and Compose code that expects the standard Kotlin function types. ModeSelectAction and its sibling callbacks should be usable wherever a Kotlin Function0 or Function1 is expected.

Today ModeSelectAction implements the project-local Action interface and keeps its onSelect as an app.functions.Function1. It imports app.core.Unit. Its doc comment says it maps kind to one fixed enum value and passes that value to onSelect after a light vibration. Kotlin callers hand it kotlin.jvm.functions types and expect kotlin.Unit back, so the local types do not line up. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and make the class implement Function0. The body should keep working as it is, because it only vibrates, calls onSelect and returns Unit. That is probably still a Unit.INSTANCE access, but I need to confirm it.

A thin adapter around the old Action would also work, but it would add a wrapper at every call site. Moving the whole package to the standard types is simpler. PanelAction, AlbumAction, DeleteSelectedAction, ToggleAction and StyledComposable move in step with this one, and the remaining callers still need checking. A test should confirm that each kind delivers its fixed enum value to onSelect and that invoke returns kotlin.Unit.